The MQTT worker handles its nullable client carelessly. It repeats non-null assertions on a mutable property, and in publishing a local variable shadows the field while the code still reaches past it to the field. A client reset partway through could raise a null-pointer crash instead of a clean early exit, and the code is hard to follow. Connecting and publishing should behave exactly as they do now.

mClient is a nullable var with a redundant `get() = field`. The connect path logs the server URI and client id, sets the callback and action listener, and calls connect. Each step goes through `mClient!!`, which re-reads the field every time. If something nulls the client between those reads, the worker throws a NullPointerException that the `catch (e: MqttException)` doesn't catch. publish already captures `val mClient = mClient ?: return`, but it names the local after the field and then calls `this.mClient!!.publish`. That is confusing, and it throws away the capture.

My plan is to read the field once into a local `client` and use only that. In connect, the early `return` just above the try is probably the null guard, so I need to make sure the local is bound there. In publish I'll rename the local to `client` and publish through it. I prefer one capture to `?.` chains, because safe calls would quietly skip single steps and leave a half-configured client. The other behaviour stays the same: a missing client still drops the message silently, and a publish MqttException still goes to `mMqttCallback.connectionLost`. Tests should pin down three things: publish with no client does nothing, publish when not connected skips the publish call, and a publish exception triggers connectionLost.